The ActionSheet sizes its buttons, title, divider lines and cancel button by passing the value from GmuUtils.dip2px straight to the layout params, but every one of these calls is wrapped in a redundant (int) cast. The casts clutter the layout code and suggest that dip2px returns a fractional value, which misleads anyone reading it. The sheet's layout code should read cleanly against the converter's integer result, with no change to the heights or margins that get applied.

Right now every height in ActionSheet goes through an explicit (int) cast of GmuUtils.dip2px. That covers the 45 dp item and cancel buttons, the 30 dp title, and the 1 dp dividers in both the title block and the loop between items. Those casts only make sense if dip2px returns a float or double. Since the helper probably now returns an int (this depends on the other files changing at the same time, and I still need to check its signature), the casts do nothing and only add noise. They also suggest that rounding happens here, when it happens inside the helper.

The fix is to drop each cast and hand the value straight to the LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors, which take int. I'd rather not add a local variable or new helper for the repeated 45 dp and 1 dp values, because a pure cleanup should stay small. I also leave the hard-coded margins of 10 on cancelParams as they are. If dip2px somehow still returned a floating type, dropping the cast would break the build, so the compile itself confirms the return type. I should also search the project for other call sites that still cast, so the pattern stays consistent.

A test doesn't add much here. A quick check that the built sheet's button heights match dip2px(context, 45) and the dividers match dip2px(context, 1) would catch an accidental change in how the helper rounds.